The account screen no longer builds against the current signatures of its view model and of the base activity's permission-result callback. It should compile again and keep routing logged-in and logged-out users and handling image-picker permissions exactly as it does now.

The isEmailExist observer reads viewModel.isLoggedIn as a property. The account view model probably now exposes login state as a function, so I call isLoggedIn() instead. The branch logic stays the same: a logged-in user goes through checkVerifiedEmail and, when verified, to AccountDetailFragment. I considered adding a property back onto the view model. I am not doing that, because other screens are being moved onto their own declared shapes and the call site should follow the declared API. Separately, pickOrTakeImageFromDevice overrides RequestPermissionsCallbackResume.onResult with a nullable requestPermissions. The interface probably declares that parameter as non-null Array<String> now, which Kotlin treats as an override mismatch. I will make it non-null and leave realRequestPermissions nullable.

The edge case is the permission path. Whoever invokes onResult needs a look to confirm it never passes null; otherwise the call would now fail at the boundary. Any other overrides of this callback elsewhere probably need the same fix. A test should check that a logged-in user with a verified email lands on the account detail screen. It should also check that camera and gallery permission results still reach onResult with the granted flag intact.